The deregistration handler that sends requests to the client activity uses names that say nothing. Its stored deregistration callback is called `callback3`, the constructor-like parameter is `_callback3`, and the `sendRequest` parameters are `m_nRequestCode`, `m_sRequest` and `_callback2`. The sibling handler has the same problem with `callback2`. Anyone reading the code, the class doc or the inline comments has to work out what these numbered names mean. The names should say what each thing is, consistently across both handlers, with no change at all in behaviour.

Right now `ClientDeregistrationHandler` keeps the caller's `DeregistrationOperation.DeregistrationCallback` in a field named `callback3`. `deregister` stores it first, from a parameter named `_callback3`. It is then used in five places. The first is the immediate `onSuccess` when `filterAuthenticators` returns false. The other four are the `onError` calls in the two catch blocks, the completion method's `onSuccess`, and the failure method's `onError(new Error(errorCode, errorMessage))`. The class Javadoc, the comment before `registerCallback(this)` and the Javadoc on `deregister` all refer to `callback3` by name. So the comments repeat a name that tells the reader nothing.

No logic is broken here. The problem is that the numeric suffixes look like leftovers and hint at some ordering or plurality that isn't there. There is only one callback per handler. `DeregistrationHandler` has the same issue with `callback2`. I want both classes to use the same name, `deregistrationCallback`, for the same role. That way a reader moving between them sees the parallel at once.

I could have called the field just `callback`, to match the parameter in `DeregistrationHandler.deregister`. But then the field and the parameter share a name. That forces `this.` qualification and makes the assignment easy to misread. A descriptive field name with a plain `callback` parameter avoids this. It also matches the type, `DeregistrationCallback`. For `sendRequest`, which is a not-implemented stub, I rename the parameters to `step`, `data` and `callback`. These are probably closer to what the interface means. I should check the names the declaring interface uses and match them if they differ. Java parameter names don't affect overriding, so this is purely cosmetic.

I also have to update the comments that mention the old name. Otherwise the docs point at a field that no longer exists. That covers the class Javadoc, the note explaining why registration comes before `startActivity`, and the Javadoc saying the field is stored before any other step. In `DeregistrationHandler`, the assignment in `deregister` becomes `this.deregistrationCallback = callback`. Its uses in the empty-input shortcut, both catch blocks, the ASM failure path and the final success path all change with it. I leave the scrambled log strings alone and don't interpret them.

The main risk is missing a reference. Because the fields are private, the compiler will flag any I miss. Any reflection or tooling that looks up the field by its old name would break silently, so a quick project search for `callback2` and `callback3` is worthwhile. Ordering needs care too. The field must still be assigned before anything that could call back, and the rename doesn't move that assignment.

Tests should confirm behaviour is unchanged. Filtering that leaves nothing should give exactly one `onSuccess` and no activity launch. A `UafProcessingException` should pass its error through. Any other throwable should give `UNEXPECTED_ERROR`. The completion and failure notifications should reach the callback passed to `deregister`, with code and message intact in the failure case. For `DeregistrationHandler`, zero accounts or an empty authenticators array should report success at once.